Activity and fragment subclasses cannot style their navigation bar by calling the style helpers on the view itself, such as someView.set_basicStyle(title). They also cannot use method-style accessors for the shared adapter, or set the device-registration flag from outside the module. New and ported screens need these call forms to compile against the base classes.

Right now the navigation-bar styles on BaseActivity, such as set_basicStyle, set_RightTextActiveStyle and set_RightShareActiveStyle, take the target View as their first argument. adapterActivity is a plain property. canRegisterDevice is internal, so only same-module code can set it. I want thin receiver-style wrappers that forward to the existing methods. The catch is that an extension View.set_basicStyle(title) compiles to the same JVM signature as set_basicStyle(View, String), and an explicit getAdapterActivity() clashes with the property's generated getter. So each wrapper needs a distinct @JvmName. The wrappers only delegate, so existing callers keep working unchanged.

For canRegisterDevice I add a public setter function rather than widening the property. The property stays internal, and the flag's timing rule still holds: in BaseFragment it must be set before onCreate, and BaseActivity probably has the same rule, which I still need to check. BaseFragment gets the same treatment for its styles and its adapter. A compile check of subclasses that use both call forms is the main thing to pin down. I also want to confirm that overload resolution picks the member for two-argument calls.